AppContextHolder exposes the application context as a raw field, appContext, and code across the app reads that field directly. The holder should hand out its context through an accessor, so it alone decides how the context is provided. Every Kotlin and Java caller needs to follow.

In AppStart, the first-launch check reads the "Walgreen" shared preferences through AppContextHolder.appContext. If no "AppVersion" string is stored, it passes that same field to CalberelSharedPreferenceManager.putBooleanValue to set IS_APP_UPDATE_TO_ELIGIBLE_TOOL_TIP to true. Once the holder exposes an accessor, the field name goes away. Kotlin callers then read AppContextHolder.context, and Java callers use getContext(). The logic here stays exactly as it is; only the way the context is reached changes.

AppStart is an Activity, so I could pass `this`. I keep the application context instead, so the preference lookups behave as they do today and are not tied to the activity. I also don't want to keep appContext as a deprecated alias, because two entry points would drift apart. The other call sites move in step: DeviceUtils, the photo and rewards screens, the analytics and location code, and probably more beyond those. A test should confirm that a launch with no stored AppVersion sets the tooltip flag to true and that a launch with a stored version leaves it alone.